The sticker tab on the downloads screen is hard to work with and fragile. Its fragment has a private constructor, so the system cannot recreate it after a configuration change or process death. Its code also reaches into the base fragment and adapter through unclear members (`i`, `C`, `l`, `m_3`, a bare `viewModel` field) and needs casts to get at its own binding. I want the sticker tab to be recreatable like any normal fragment, and to use readable, typed access to its binding, adapter and view model. It should keep the same behaviour: grid, footer, empty state, list loading and click handling.

The sticker fragment currently extends an untyped `BaseDownloadFragment`, and its constructor is marked private. `createBinding` returns a plain `ViewBinding`, even though it always inflates `FragmentDownloadBinding`. `getDeleteTips` reads a `viewModel` property. In `onFirstResume` the fragment sets up the three-column grid and spacing, then calls `adapter.i(footerView)` and `adapter.C(...)` with the inflated empty layout, whose text reads "no stickers downloaded". It then observes `viewModel.stickerList` through `StickerObserver` wrapping `DownloadStickerListConsumer`, calls `loadStickers(true)`, and assigns two listeners to `adapter.l` and `adapter.m_3`. What those short member names mean is unclear from this file alone.

The private constructor is the real defect. `FragmentManager` instantiates fragments reflectively through a public no-arg constructor when it restores state, so recreating this tab would fail. Dropping `private` fixes that. Any factory or companion-based creation elsewhere probably still works, but it needs a look.

The rest of the work follows the base class becoming generic over the binding and adapter types, `BaseDownloadFragment<FragmentDownloadBinding, DownloadPhotoVideoAdapter>`. The photo, video and docs tabs move to the same shape, so the sticker tab should match them.
- `createBinding` can then return `FragmentDownloadBinding` directly.
- The view model is reached through `getViewModel()`, and the footer through `getFooterView()`.
- On the adapter, `setFooterView`, `setEmptyView`, `setOnItemChildLongClickListener` and `setOnItemChildClickListener` replace the cryptic members.
- On the view model, the sticker list becomes `itemsType32` and loading becomes `queryStickers(true)`.
- `StickerObserver` gives way to the generic `FunctionObserver` that the photo tab also adopts, still wrapping `DownloadStickerListConsumer(this)`.

I keep the existing `(binding as FragmentDownloadBinding)` casts for now rather than widening the scope.

Mapping the listeners needs care. The photo tab assigns `PhotoItemLongClickListener` to `l` and `PhotoItemChildClickListener` to `m_3`. That suggests `l` is the long-click slot and `m_3` the child-click slot. So `StickerItemClickListener` goes to `setOnItemChildLongClickListener` and `StickerItemChildClickListener` to `setOnItemChildClickListener`, which keeps current behaviour despite the listener's name.

The ordering must stay the same: the observer is registered, with the fragment as owner, before `queryStickers` runs, so the first emission is not missed. The footer and empty view must also be set before the adapter is attached to the recycler view. The `MEDIA_TYPE` constant and the delete-tip strings are untouched.

A test should check three things:
- The fragment can be instantiated and recreated through its no-arg constructor, for example with a fragment scenario and a recreate.
- After first resume, the adapter has the footer and the sticker-specific empty text.
- Sticker items from `itemsType32` reach `DownloadStickerListConsumer`, and both click listeners fire on the expected gestures.